The shared helper in app.fenvatec is named FenvaTecHelper, which names a vendor instead of what it does: localizing night-vision modes, resolving page titles and disposing subscriptions for remote settings. It should carry a name that describes that role, and every caller should use it, so the code is easier to read and to find.

InfraredLedListener converts the checked radio button's localized label back to a raw LED value with FenvaTecHelper.unlocalizeNightMode. It compares that value with nightVisionViewModel.selectedLed, so reselecting the current value posts nothing. The same helper is called from NightVisionModeListener, NightVisionFragment, NightVisionRangeObserver, SubPageViewModel (getPageTitle), ExceptionFragment and MultiCallbackHandler (disposeIfActive). I am renaming the object to RemoteSettingHelper and keeping it in the same package. I am not adding a typealias or a deprecated forwarding object, because that would leave two names for one thing. This is a pure rename, so localizeNightMode, unlocalizeNightMode, getPageTitle and disposeIfActive keep their behaviour.

Here, only the import and the single unlocalizeNightMode call site change. I still need to update the helper's own declaration and check the files I have not touched for remaining references, so nothing fails to compile. A test should pin down that localize and unlocalize still round-trip. The checked state in NightVisionRangeObserver and the visible-LED tip in NightVisionFragment both depend on that.